The address test's wait for the shopping cart to load never reliably detects that the cart has items. The test then selects all and checks out against a cart that may still be empty. The wait should succeed exactly when the cart holds at least one item, so the checkout flow is tested deterministically.

The test adds an item through `addCar`, opens the cart with `menu_shop_cart`, and then waits until the `rv_shop_cart` view has more than one child. Going by the casts, `rv_shop_cart` is only a ViewGroup that wraps the real RecyclerView as its first child. Its child count probably says nothing about how many items the cart holds. The condition can stay false forever or turn true for unrelated reasons, for example a loading or empty-state view. Either way, the clicks on `cb_shop_all` and `bt_shop_sale` may run before any item exists.

I will take `getChildAt(0)` as the RecyclerView and wait until its adapter reports an item count greater than zero. I prefer the adapter count over the RecyclerView's own child count because it reflects the data, not what has been laid out. One edge case is that the adapter could be null if it is attached late. If so, the wait condition needs a null guard. The test should pin down that the confirm step only starts once the cart holds the added item.